In the cost extraction offline report, the column list built by getPricerExcelAliasAnnotation and the variable that receives it are named as if they were tree sets. They are actually ArrayLists, sorted with Collections.sort by ExcelAliasComparator. The misleading names suggest set behaviour, such as dropping duplicate cell numbers, and that can mislead anyone changing the column layout. I want these names to describe what the list really holds. Report output must stay exactly the same. The comparison report uses the same naming and should be brought in line too.

Right now getPricerExcelAliasAnnotation walks the declared fields of the given class. For each field carrying CostExtractionExcelAlias it builds an ExcelAliasBean with the cell number, field name and field length. It adds each bean to a local ArrayList called treeSet, sorts it with ExcelAliasComparator and returns it. The caller stores the result in excelAliasTreeSet and loops over it, writing each row's cells at getCellNum() - 1. Nothing here is a TreeSet. The names are left over from some earlier idea, or they were simply a poor choice.

The names mislead in a practical way. A reader might assume two fields with the same cellNum collapse into one entry, or that ordering comes from the collection itself. Neither is true: duplicates stay in the list, and the order comes only from the explicit sort. So I am renaming the local to aliasBeans and the caller's variable to excelAliasBeans. I could also change the return type, or switch to a real sorted set. Switching would change behaviour, because duplicate cell numbers would be dropped, and I don't want that. The declared return type is already List, so a pure rename is enough.

The same names appear in the comparison report's getPricerExcelAliasAnnotation and its caller, so I'll rename those in the same pass. Both are local variables, so no other code depends on them and the behaviour stays identical. No new test logic is needed. If there is an existing test of the generated workbook, it should still show the same column order and cell positions. It is also worth pinning down that duplicate cellNum entries are kept rather than dropped.